When the preview view is set while the camera preview is already running, the renderer is switched to the new view even before that view's texture exists. It should start drawing only once the texture is ready. Each holder also needs a way to supply a fresh renderer when a preview starts.

When the preview view changes, SurfacesHolderBase replaces screenOutput. If renderHandler() returns a running renderer, it then always calls setScreenTarger(screenOutput), even when the new output's texture does not exist yet. The renderer probably cannot build a drawing surface on a missing texture. So I send the target only when screenOutput is null or already isReady(). A null target still goes through, so removing the view still stops screen drawing. A view that is not ready yet is handed over later by its ready listener, which also checks renderToScreen and that the output is still the current one. I prefer this to having the renderer wait or retry, because the holder already knows when the texture appears. A view whose texture existed before the holder was made never reports readiness again, so a posted runnable has to mark it ready.

The start-preview command now builds its renderer through the holder, so SurfacesHolderBase gets an abstract createRenderer(). DefaultSurfaceHolder returns a BasicCameraRenderer; any other subclass still needs a look. The field's type becomes the nested ISurfacesHolder.OnRendererSizeChangedListener instead of the unclear name used today, so implementers like RendererSizeChangedListener must follow. Tests should pin down three cases: no target is sent for an unready view until the ready callback fires, a ready view is sent at once, and removing the view sends null.